The E1 shopping test checks that products are listed by category and that an item can be added with a quantity. It never checks that the cart badge count goes up after adding. It also adds the first product, which is probably already in the cart, so a badge that never refreshes would still pass. The test should add a product that is not yet in the cart and show that the badge goes from its starting count to one more. That way a stale badge is caught.

Right now e1BrowseAndAddToCart asserts that the product list contains "育肥猪配合饲料", "禽料" and "2". Then it works on row 0. It checks the zero-quantity toast, sets the quantity to "3", taps ll_add and expects "512.00元". After buying, it checks that saveShopCarProduct was sent with sum "4" and productId "1". Nothing looks at the badge after the purchase. The "2" before the purchase proves only the starting count, not that the count is ever refreshed. Adding productId 1 again probably leaves the number of distinct cart entries the same, so the badge would not move even if it worked.

I'll switch to row 1, 仔猪教槽料, which I take to be not in the cart yet. I keep the same flow: the zero-quantity toast, quantity "3", then ll_add. The row total becomes "360.00元" and the request should carry productId "2" with sum "4". This is better than keeping row 0 and hoping its count changes. Adding a product that is already there tests quantity merging, not the badge.

To make the change visible, the first assertion also requires that "3" is absent at the start. Otherwise the final check could pass on some stray "3" on screen. After the success toast, the test waits for the countShopCarNum request. Then it idles until the texts of products contain "3", because the badge refresh is asynchronous. I should still confirm two things: that the fake server's countShopCarNum response reflects the saved product, and that no other "3" shows up in the product list after the add. Either one would break or weaken this check. The rest of the test, from next_btn onward, stays unchanged.